When the gen6 handler history editor opens for a Pokémon whose handler memory names a specific location missing from the location list, it fails instead of showing the spinner at "none". The memories and caught editors already handle such values. The history editor should behave the same way.

In HistoryEditActivity6, when the memory line's value list is -1 (a specific location), the text variable goes straight into LevelIndex.indexOf. That method throws IllegalArgumentException for a location it does not list, so the screen breaks. MemoriesEditActivity6 catches the exception and falls back to position 0. CaughtEditActivity6 does the same in its private locationPosition helper. Adding a third try/catch would repeat that logic again. HistoryLookup already describes itself as the lookup for these memory screens, and its countryToIndex uses the same fall-back-to-0 rule. So I'm adding one location-to-position method there and pointing all three activities at it. That lets me drop their LevelIndex imports and the caught screen's private helper. The branch that clamps textvar when it exceeds label stays as it is.

The launcher test's history fixture currently uses handler memory line 80, which probably never reaches the location branch. I'll give it line 5 with text variable 1000, matching the memories fixture. Line 5 is probably a location-based memory, and 1000 is probably not in LevelIndex. Opening the history section then exercises the unlisted-location case and should land on position 0 without throwing.